The emulator test helper can press keys and tap the screen, but it cannot walk focus to a chosen link or choose a command on a TextBox, List or Form. Without those, tests for page forms, editors, video and music links have to hand-roll key loops and reflection. Tests should be able to focus link n on the page and pick a command such as OK by its type.

The helper already has key presses and pointer taps, plus a get() that reads private fields by reflection. The new form, music and video tests need to reach a given link and press FIRE, and to confirm an editor. The canvas keeps its focused link in the private focusIndex field. So focus(n) can read it and press DOWN while it is below n and UP while it is above. If n is never reached, the loop would run forever, so I cap it at 40 presses. It then returns with the focus wherever it ended up, and the test that follows will show the miss.

For commands, the TextBox or List does not expose the commands added to it. Displayable keeps them in a private getCommands() that returns a Vector, so I call it through reflection. Then I hand the first command of the wanted type to display.commandAction with the current displayable. If nothing matches, throwing an AssertionError that names the type and the screen is clearer than quietly doing nothing. The List's implicit SELECT_COMMAND probably isn't in that Vector, so tests still fire it directly. A test should confirm that OK on the editor returns to the canvas with the typed value.